ObjectKey in the signature package implements a cache-key interface through names that are unclear (e_2, b, e_2.a, j_2.d), which makes it hard to read and keep in step with the other signature keys. It should use Glide's real key API so that its role and behaviour are obvious.

Today ObjectKey implements e_2, stores its wrapped object through j_2.d, and in b feeds the object's toString bytes, encoded with e_2.a, into the digest. Judging by how they are used, these are probably Glide's Key, Preconditions.checkNotNull, updateDiskCacheKey and Key.CHARSET under unclear names. EmptySignature, ConfigurationKey and SignatureCache are moving to com.bumptech.glide.load.Key at the same time. SignatureCache.createKey returns new ObjectKey(version) as a Key, so ObjectKey has to implement that same interface or the code will not compile.

I am only switching to the proper imports and method names. Behaviour stays the same: a null argument should still be rejected when the key is built, and the digest still gets toString bytes in the interface's charset. The equals and hashCode methods that follow b still need a look to confirm they delegate to the object as the class comment says. A test should check that two ObjectKeys wrapping equal strings give the same digest bytes and are equal, and that one wrapping a different string gives different bytes.